In SkyScreens, the objects that restart composable groups are instances of vaguely named classes, SetupScreenContent2 and UiLambda. They carry no hint of which screen they restart. Readers tracing recomposition have to guess. I want these restart callbacks named after the composables they re-invoke, with no change in behaviour.

After composer.endRestartGroup() returns a non-null scope, SkyScreens builds a callback object and fills its fields. In one spot it builds a SetupScreenContent2 with tag (byte) 12 and sets controller and modifier. In another it builds a UiLambda with tag (byte) 2 and sets controller, flag and toggle. The class names don't say which composable each one restarts. UiLambda in particular is too generic to tell apart from other lambdas. The fix is a rename of the classes to OptionalContentRestart and RotatedLayoutRestart, matching what they restart.

The byte tags and field assignments stay the same, so the restart dispatch should act exactly as before. I still need to rename the class declarations themselves and any other places that use the old names, probably in other screens. It's worth checking that no other call site depends on the same tag values under the old name. The test that matters is a build plus recomposition of both screens that still restores the same parameters.